The shared tasks module has renamed the view-event type that the task view models emit, and renamed the start-timestamp field on the typing-duration info. The tasks view model still uses the old names, TasksViewEvent and startTs, so it no longer lines up with the shared types and the screens that consume them. It should use the new names everywhere. The event types it emits, the order it emits them in, and the rules for keeping or dropping typing windows must not change. The sibling archive and search view models need the same alignment.

The tasks view model holds its one-shot events in a SingleLiveEvent typed on TasksViewEvent and exposes them through getViewEvents. It has two paths for delivering them. forwardViewEvent is synchronized and uses postValue, so it can be called from any thread. postViewEvent uses setValue, so it must run on the main thread. The archive path posts ArchiveDialogDismissed when archiving fails. The mass-transfer path posts ShowMassTransferArchiveError with the error's default text when the transfer fails. Entering the selected mass-transfer state posts ScrollToTopRequested. The typing-window logic builds a TaskDurationInfo stamped with System.currentTimeMillis() and reads that stamp back in handleViewState through the startTs field.

The need comes from the shared types. The event type and the duration field have been renamed, so every reference here to TasksViewEvent and startTs is stale. This is a naming alignment, not a behaviour change. I want the event sealed type, its subclasses and the timestamp field to read the same across all the task view models.

I could keep a typealias for the old event name, or a forwarding property for startTs, and migrate gradually. That would leave two spellings of the same concept alive in a handful of closely related view models, and the next reader would have to wonder whether they differ. The rename is mechanical and the set of callers is small and known. I would rather switch the names outright and let the compiler list anything I miss.

The typing-window code is the part I have to keep exactly as it is. handleViewState computes the elapsed time as current time minus the start stamp. It refreshes or adds the entry only when the elapsed time is less than or equal to the duration. It then removes every entry whose current time minus start stamp is strictly greater than its duration. So an entry at exactly the duration boundary is still kept, and it only goes one millisecond later. The KDoc example relies on that: a start of 10000 and a duration of 3000 keeps the entry at 12500 and drops it at 13001. It names the field, so I will update the comment along with the code. The in-place refresh assigns both the stamp and the duration on the existing entry, so the renamed field has to stay mutable. The comparison with lastTasks, which avoids republishing an identical list, is untouched. The mass-transfer error lambda names its text variable width, which is unclear, but I will leave it alone since it is outside this rename.

The same rename has to land in ArchiveSearchChatsViewModel, TasksArchiveViewModel and SearchChatsTasksViewModel. Each of those has an exhaustive when over every event subclass, which will need the new prefix. They also pick up other shared-API renames: the repository's state observable is now accessed as a property, search results are fetched through a results() call, the typing event's user list is now called typingUsers, and the empty Optional is Optional.Empty. Fragments or adapters that observe getViewEvents probably reference the old type too and still need a look.

Since behaviour should not move, tests should pin it. At the boundary, an entry started at 10000 with duration 3000 should survive an evaluation at 13000 and be dropped at 13001. A failed single archive should still deliver ArchiveDialogDismissed. A failed mass transfer should deliver ShowMassTransferArchiveError carrying the API error's default text. Entering mass-transfer selection should deliver ScrollToTopRequested once.